Renaming a music collect behaves badly. The collects list is refreshed right away, before the server has answered, so it can still show the old state. When the answer arrives, the app treats it as a newly created collect. After a rename, the collects list should refresh once the server confirms, show the new title, and not report a creation.

Today renameCollect calls delList, then makeList with all of the collect's pids under the new title, then calls loadArticle(music_collect) at once. That reload runs before the makeList reply, so the list it fetches can be stale. When the reply arrives, the makeList case looks at curTaskState. Rename never sets it, so the reply falls through to the final branch and is reported as a newly created collect. The comment even says a rename "whose state was already cleared" ends up there. I want the reload tied to the reply. So renameCollect sets a dedicated rename task state before it issues any calls, and it no longer calls loadArticle. The makeList case then gets a branch for that state that clears curTaskState and sends MEDIA_MKLIST_OK. I still need to check that the MEDIA_MKLIST_OK handler reloads the collects list in this context, since the single-song-delete path also uses it. I could have reused DEL_MUSIC_FROM_COLLECT, but it keeps its state after the reply, and its meaning differs. The TaskState enum needs the new value.

Reloading rebuilds the list, and resolveArticlePair shows every group collapsed. MediaFragment therefore has to reset lastExpandId to -1 there, so it does not point at a group that is no longer expanded. A test should rename a collect and check three things: the list is reloaded only after the makeList reply, no new-collect notice appears, and curTaskState is null afterwards.